TopologyView is full of bare numbers whose meaning you have to reconstruct from comments or from memory. Mouse modes are set as 1, 3 and 5. The locked-device check compares a specific type against 12. The key handler tests for key code 27. This makes the view hard to read and easy to break if any of those values change in the classes that own them. I want these literals replaced with references to the named values the canvas, the object-type definitions and the AWT key events already provide. Behavior must stay exactly the same.

Right now TopologyView passes raw integers to canvas.setMouseMode. zoomBox uses 3 when the state is on and 1 when it is off. The link-creation toggle assigns 5 or 1 to mouseMode before calling setMouseMode. The device lock check treats a GDevice as locked only when getSpecificType() returns 12. keyPressed reacts to getKeyCode() == 27. The surrounding comments tell me what these are: mode 1 is normal selection, 3 is zoom box, 5 is link creation, and 27 is Escape. The values themselves carry no meaning. If GCanvas ever renumbers its modes, this class silently drifts out of sync.

The fix is to refer to the owning definitions. GCanvas probably already declares SelectMode, ZoomBoxMode and CreateLinkMode, and BTObjectTypes probably declares CB3500 as the type code for the device that stays locked. I still need to confirm that those constants exist and hold 1, 3, 5 and 12 respectively. Otherwise the substitution would change behavior. For Escape, KeyEvent.VK_ESCAPE is the standard constant and equals 27. The other option would be private constants inside TopologyView. That only moves the magic numbers into this class and keeps the duplication, so referencing GCanvas and BTObjectTypes directly is better. It needs imports for GCanvas and BTObjectTypes. KeyEvent is presumably already imported, since the class implements KeyListener.

The edge cases are about staying equivalent. The Escape branch still restores select mode even when link creation was not active, so it keeps ending zoom-box mode. The comparisons remain plain int equality. The instanceof GDevice guard in the lock check is unchanged. The old comments still mention the numbers 12, 27, 1, 3 and 5. They remain accurate but now duplicate the code, so I may trim them later. I'm leaving them alone here to keep this change purely mechanical.

No other code needs to change. A test should pin down equivalence. zoomBox(true) and zoomBox(false) should put the canvas in zoom-box and select mode. Toggling link creation should set create-link mode with the "Select first node" status and then select mode with an empty status. Pressing Escape should return to select mode. A GDevice of type CB3500 should be reported as locked, and other types and non-devices should not.